The sign-in screens (OTP verification, OTP sign-in, passcode and password sign-in) and the partner filter still go through the "2"-suffixed preference and user-info entry points. Move them onto the standard accessors so that all callers share one consistent preference path.

Today this fragment gets system features through OttApi.getPreferenceManager2(). In onDestroy it blanks pref_key_country_name and pref_key_country_code through AppPreferences.putString2. The other sign-in fragments and PartnerFilterClickListener use the same suffixed calls, including putBoolean2 and OttApi.getUserInfo2. The plain getPreferenceManager, putString, putBoolean and getUserInfo look like the intended API. I want every caller on those. I am not adding wrappers or keeping both forms, because leaving some callers on the suffixed names would keep two paths alive.

For the swap to change nothing else, the standard methods must return the same PreferenceManager instance and write to the same store as the suffixed ones. I still need to confirm that in OttApi and AppPreferences. Null handling stays as it is. The systemFeatures null check remains, and putString is still called with null in the partner filter, so putString must accept null the same way. Calls in the unshown files need the same swap. A test should check that both country keys are empty after onDestroy and that features load when system features data exists.